Availability answers from the server are not handled the way the rental home expects. A free-car answer should become the home's current booking offer, even without an order id. A refusal should keep the rider data the server sends back and still show the server's title and message. Today the handler does neither.

Today `BookingResponseHandler.handle` takes the navigator from `rentViewModel.navigator`. On success it calls `availableBooking.update(result)`. On error it reads `result.errors` and passes them to `vehicleRepository.reportErrors`. The error response's useful payload is probably its `bookings` field, which carries the rider state the server sent. That belongs in the balance repository, not in a vehicle error report. The view model also exposes the booking offer as a holder with a `value` and reaches its navigator and balance repository through `navigatorRef` and `balanceRepositoryRef`. So the handler should assign `availableBooking.value = result` directly, read `bookings`, and push it through `balanceRepositoryRef.update`. I still need to check what other callers of the old members need.

I keep the existing shape. The offer is stored before the order-id check, so an answer with a null `orderId` is still kept. On refusal, the repository update runs only when `bookings` is non-null. `ErrorDialog.show` runs in both cases with the response's title and message. Tests should confirm three things. A success response becomes `availableBooking.value` and its place is selected. A refusal leaves the server's rider data in place. The dialog carries the server's reason.